The membership tests fake a WeChat payment by opening the QR code's URL, which only works because that URL happens to be the test server's pay notice, or by calling a pay endpoint directly and ignoring the reply. This ties the tests to what the QR code contains and can hide a failed payment. Tests should simulate the payment service's notice reaching the server for a given order, and fail clearly if that order could not be marked paid.

Right now the QR-code test reads the KEY_QR_CODE_URL extra from the intent that opens WxPayCodeActivity and opens a stream to that URL, relying on the code URL being the server's pay notice. The purchase-then-open test extracts order_id from the purchase response with a regex and calls get on "/app/order/pay" without checking the result. Both treat a server route as the way to pay, and neither tells the test whether the order was actually settled. If the QR content changes to something that is not a server URL, or the order id is wrong, the first test breaks for the wrong reason and the second only fails later, when the poll never sees membership.

I want the test server to expose a direct way to settle an order by its number and report whether it worked, standing in for the payment service's notice. Both tests can then call server.payOrder and assert it returns true. In the QR test I take the order number from the KEY_ORDER_NUMBER extra. I still need to confirm that WxMemberActivity puts that extra on the intent. The server helper has to be added in the test server class, and it should return false for an unknown or already settled order so that the assertion catches it. The java.net.URL import is no longer needed. The rest of each test, which waits for the timer, idles the main looper and waits for QuotaManager.isMember, stays the same and still checks that the poll picks up the payment.